Every place that shows a failed call's text to the customer (snackbars, dialogs, the string provider) maps the Throwable to an app error by itself before asking for the message. This repeats the same mapping in several spots, and they can drift apart. I want one way to turn a Throwable into the customer's text, shared by all of them.

Right now `showErrorSnackbar` builds a `MapErrorUseCase(logging.ErrorReporter)`, maps the error to an `AppError`, and passes that to `errorMessage(context, AppError)`. The dialog helpers do the same through a private `errorText`, and `StringProvider.errorText(Throwable)` repeats it too. These are three copies of one conversion. If the mapper or its reporter ever changes, each copy has to be found and kept in step, so the duplication is the real problem.

I'll add a `Throwable` overload of `errorMessage` next to the `AppError` one. It does the mapping once and delegates to the existing overload, so the text rules stay as they are: the server's or `MessageError`'s message, otherwise the subtitle string. The snackbar then calls `errorMessage(requireContext(), error)` directly and no longer needs the `MapErrorUseCase` import. The dialog file drops its private `errorText` and `StringProvider` delegates in the same way.

I could instead have kept a helper local to each file, but then the copies would remain. Because the new overload is `internal`, it is probably reachable from these callers, though that is worth a quick check.

A test should pin down that a `Throwable` whose mapped error is a `ServerError` or `MessageError` shows that message. It should also show that any other failure falls back to the subtitle string and never uses the exception's own text.